On the skill detail screen, the owner's avatar and last-online label don't match how the rest of the app shows them. The avatar should appear cropped to a circle with caching, and the time should read as relative time, so the header looks consistent and stays current.

Right now the header binding in SkillDetailFragment calls GlideUtils.loadImage with the user's avatar, the ImageView and a true flag. It formats getLastOnlineTime() through TimeFormatUtil.formatOnlineTime. I want the avatar loaded with GlideUtils.loadCircleWithCache and the time formatted with TimeFormatUtil.formatRelativeTime. The arguments stay the same: activity, avatar URL, view and the same boolean. I still need to check that loadCircleWithCache accepts that signature and reads the trailing boolean the way loadImage did. I also need to check how formatRelativeTime handles zero or missing timestamps, since formatOnlineTime may have covered those cases.

I'm keeping this to a swap of calls at the call site. The early return above and the status-shape logic below stay as they are. A test should confirm that a known timestamp renders the expected relative string. It should also confirm the avatar request goes through the circular cached path and not the plain loader.